MainActivity names the marker table columns ("map_marker_latitude", "map_marker_longitude", "map_marker_path_id") as string literals in three places: where markers are saved, where the onResume query picks its columns, and where onQueryComplete reads the cursor. If the schema's column names change, these places can drift apart without warning and marker restore breaks at runtime. The activity should take its column names from one shared definition of the marker schema, with the same behaviour as today.

Today MainActivity builds ContentValues for each LatLng with hard-coded keys "map_marker_latitude", "map_marker_longitude" and "map_marker_path_id". It always sets the path id to 1. In onResume it queries DatabaseContract.MarkerColumns.contentUri with token 20, passing a projection array of the same two literal strings. The token 20 branch of onQueryComplete then reads each row with getColumnIndexOrThrow on those literals. The URI already comes from DatabaseContract.MarkerColumns, but the column names do not. A typo or a schema rename would only surface as an IllegalArgumentException from getColumnIndexOrThrow, or as a bad insert.

I plan to use LATITUDE, LONGITUDE and PATH_ID from DatabaseContract.MarkerColumns at all three sites, next to the contentUri already used from that class. One option is local constants inside MainActivity, but that keeps a second copy of the schema. The contract class is the natural home. I still need to check that MarkerColumns declares those three fields and that their values match the actual table columns exactly. If they differ, saved markers will not come back. The other files in this cleanup follow the same idea, replacing magic numbers with R and framework constants. This one is limited to the column names.

Behaviour should not change. The path id stays 1, the query token stays 20, and the read order stays the same. A useful test inserts a few markers through the save path, runs the onResume query, and checks that the latitudes and longitudes come back equal and in the same order.